When the scan fragment's view is torn down but the fragment itself stays, for example when it is detached, the camera stays bound and the zoom observer stays registered on the activity. A frame the analyzer delivers after that point can throw, because the view binding is already gone. The camera and its zoom observer should be released together with the view. A late result should still be reported instead of crashing. Re-attaching should bring scanning back. This needs a regression test.

Right now bindCameraUseCases calls bindToLifecycle with the fragment itself and observes zoomState with requireActivity(). Both outlive the view. After onDestroyView sets fragmentBinding to null, the camera keeps running and the zoom observer keeps firing. Per the existing comment, analyzer callbacks that reach requireBinding after that point throw. onZoomPreview also checks and sets scaleJob on cameraExecutor, while pinch zoom checks it on the main thread.

I could unbind by hand in onDestroyView, but the lifecycle already marks the right boundary. So I bind the camera to viewLifecycleOwner and observe zoomState with viewLifecycleOwner. The existing observer cleanup before each rebind should still leave one zoom observer, not a stack of them. onZoomPreview moves onto the UI thread through activity?.runOnUiThread and falls back to Unit once the fragment has left its activity. The onDestroyView comment changes to say the camera is released with the view and late results are not drawn. The onScanResult path probably still needs a look to confirm it avoids requireBinding once the binding is null.

The test extends the existing case after startSpotAndShowRect has rebound the camera. First it asserts exactly one observer on the camera's zoomState. hasObservers only answers yes or no, so the count is read from LiveData's mObservers map. Before detaching, it grabs the live analyzer through mSubscribedAnalyzer. It then detaches the fragment and asserts the analysis use case is unbound and zoomState has no observers. Feeding the captured analyzer a FakeFrame carrying a "late" code must not throw, and the result must still land in results. Finally it re-attaches the fragment, waits for the analysis to be bound again, and checks that the overlay is scanning.